The goods detail screen crashes on ordinary orders. It reads the premium multiplier "shale_num" even when the sale is not a premium one, so an order without that field throws before anything is shown. A missing "is_shale" or an empty (but present) photo array also crashes it. Refreshing the screen keeps the old photo counts when the new order has fewer images. Applying strike-through or bold text wipes out the text's other paint settings. The screen should render any non-premium order without a multiplier, survive empty photo lists, and reflect the current order's photos.

In Getsuccess the detail screen pulls every field out of list1 up front. That includes Float.parseFloat(list1.getString("shale_num")), which runs whether or not the order is a premium sale. A plain order that leaves the field out throws right there, before any view is filled. The branch test is is_shale.equals("1"), so a missing "is_shale" also throws. The multiplier is only used inside the premium branch, where the charged amount is goods_price times shale_num truncated to an int. So I'll move the parse into that branch and flip the test to "1".equals(is_shale). A missing "is_shale" then simply means not premium. A premium order with no "shale_num" still throws, and the header comment should say so plainly instead of listing "shale_num" as always required. "goods_img" and "goods_price" stay unguarded as before.

The paint handling uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces every flag the TextView's paint already carries, such as anti-aliasing, instead of adding one. The direct fix is to OR the new flag into getFlags(). I'd rather do that than call a paintFlags setter on the view, because it keeps the existing call shape and changes only the flag arithmetic. The strike-through line is written twice. That is harmless once the flags are combined, and I'm leaving it as it is.

The photo blocks for list3, list4 and list5 check only for null. On an empty but present array, get(0) throws IndexOutOfBoundsException. Adding !isEmpty() to each outer condition skips both the count and the Glide loads. The inner size() > 0 check then becomes redundant, but it does no harm. The existing comment already says that an array like [""] still starts a load while leaving the counter at 0. That behaviour stays, and I'll reword the comment to say that an empty or missing array loads nothing and leaves its thumbnails as they were.

The counters customerIndex, goodsIndex and supplementIndex are only ever assigned when a list has a real first entry, and they are never reset. A refresh that returns fewer images, or none, keeps the earlier count, so clicks could act on images that no longer belong to this order. The method already clears list and resets ol before refilling. Resetting the three counters to 0 in the same place matches that pattern, and the stale comment about them never being reset goes away. The thumbnails themselves still keep whatever Glide last put into them when a list is empty. I'm not changing that here, and the comment states it.

The two list adapters, huowuadapter and ListViewAdapter, parse shale_num unconditionally in the same way and test is_shale.equals("1"). They need the same treatment, or the list crashes on the same orders before the detail screen is ever reached. In ListViewAdapter the instalment price also prints raw float products like 59.699997, so rounding it to the cent belongs with that edit.

Tests should pin down several cases. A non-premium order with no "shale_num" renders the plain price. An order missing "is_shale" also takes the plain-price path. A premium order still shows the struck-through original and the truncated product, for example 12.5 × 1.5 showing as "￥18". Empty photo arrays load without throwing. A second load with fewer images leaves the counters at the new sizes, or at 0. After the premium branch runs, the reviews paint still carries its earlier flags alongside strike-through.